The limits and expirations fragment does not build. Its credential-download and disable-credential code use members that the classes involved do not expose. The disable confirmation dialog should build and show its title, its message, an accept button that runs the disable, and a cancel button that closes it. Downloading the credential should pass the current context and the person id to the download task. Until this builds, the credential screen cannot ship.

In confirmarDeshabilitar the code builds an androidx AlertDialog.Builder and then calls single-letter methods on it: t, j, q, l and v. The names are unclear, and they do not match the Builder's public API, so this part cannot compile. The arguments show what each call is for. The first takes the title string, the second the message, the third the accept label with a listener, the fourth the cancel label with a listener that calls dialog.cancel(), and the last takes no argument and ends the sequence of calls. So they map to setTitle, setMessage, setPositiveButton, setNegativeButton and show. descargarCredencial has a similar problem. It sets contexto and idPersona on RespuestaIntTask, but the task probably declares context and id. I still need to check that class. I'll change the callers rather than rename fields in the task, because other callers of RespuestaIntTask likely already use the current names.

The assignments to the disable task inside the accept listener should get the same check. The Integer.parseInt calls keep their current behaviour, including the NumberFormatException when the persona id is not numeric. A test should check three things. Opening the confirmation shows the expected title and message. Accept starts the disable task. Cancel closes the dialog without starting it. The download task should also receive the fragment's context and the parsed id.